The ClusterMemberEntry message class nested under ClusterMembersSyncResult does not build. It imports a Builder type under a spelling the compiler does not accept. Its parser and builder, which live in separate classes, cannot reach the private constructors they need. Its PARSER is a raw Parser, so callers get back untyped results and need casts. I want this class to compile and to expose a parser typed to the message, matching the sibling message classes that get the same treatment. The whole messages package has to build before anything that depends on it can.

Right now the class imports com.google.protobuf.GeneratedMessageLite$Builder. That name is not valid in source, because the nested type is written GeneratedMessageLite.Builder. The builder constructor takes that type, so it fails too. The stream-parsing constructor, the builder constructor and the noInit constructor are all private. The parser object is a separate class, Msgs$ClusterMembersSyncResult$ClusterMemberEntry$1, and is probably not nested in the message at all. If so, it cannot call the private stream constructor. The builder, also probably its own top-level class, has the same problem with the builder constructor. PARSER is declared as a raw Parser, so parsePartialFrom and the parseFrom paths hand back Object.

I will drop the bad import and refer to the type as GeneratedMessageLite.Builder, which the existing GeneratedMessageLite import already covers. I will make the three constructors package-private and not public. That is the smallest widening that lets same-package helpers construct the message, and it keeps outside code on the builder and parser API. The noInit constructor is documented as used only by the static default-instance setup, so it may not strictly need widening. I will still change it to match the sibling classes, which treat all three constructors the same way. I will declare PARSER as Parser of this message type. It stays public and non-final, because other code may read or reassign it, and I am not changing that here.

The sibling Msgs$ classes get the same edits, and others not yet checked probably need them too, so the whole package still needs a look for leftover $Builder imports and private constructors. A test should compile the package, round-trip an entry through PARSER with the cid and clusterName fields set, and check that PARSER's result is the entry type without a cast.